The application validator keeps the configured LoginTC API host in a local variable named `tenant`. That name misleads anyone reading the code, because the value is a host and not a tenant identifier. It should be named for what it actually holds, and validation behaviour should not change.

In `isValid`, I read `configuration.getLoginTc().orElseThrow().getApiHost()` into a local called `tenant`. I then pass it as the first argument to both `loginTCService.createExchange` calls: the one that builds the tenant-level `LoginTCClient` and the one that builds the `LoginTCApplicationClient` with the application's id and API key. The value is an API host, and calling it `tenant` invites confusion with the tenant client itself. That confusion is worse because the variable sits right next to `tenantClient`. I'll rename it to `apiHost` to match the getter it comes from.

This is a pure rename within the method. Both call sites need the new name, and nothing else changes: the argument order, the proxy and trust handling, and the API key retrieval all stay as they are. I'll keep the `tenantClient` name, since it really does refer to the tenant-scoped client. No behaviour changes, so existing validator tests should pass untouched and no new test is needed.